The table-booking cancel dialog's view model is built on a project-local base class and on helpers whose names hide what they do. A "serializer factory" creates the initial state flow, and a numbered attribute holder supplies the inverted text colour for error toasts. Anyone reading or changing the screen has to trace those indirections to learn that it is an ordinary lifecycle view model backed by a plain mutable state flow. The wanted outcome: the dialog behaves exactly as now, reads in terms of the standard Android and coroutine types, and matches the other screens being cleaned up the same way.

Today TableBookingCancelViewModel extends BaseViewModel2 and seeds its state with EnumSerializerFactory.createStateFlow(TableBookingCancelLoading.INSTANCE). It keeps that one MutableStateFlow as uiState and also wraps it in a WheelValueListener as uiStateHolder, so both fields see the same writes. When cancelling fails, the error path builds an EatsToastDialogModel. On a TableBookingServerErrorException it uses the server's user message with the exclamation icon. Otherwise it uses the no-internet title with the wifi icon. Both branches tint the icon with a colour resolved from AttrIds3.textInvert and pass the mask 2034 with a trailing null.

The trouble is readability, not behaviour. Creating a state flow has nothing to do with enum serialization, so the call site misleads anyone reading it. BaseViewModel2 and AttrIds3 are numbered names that tell a reader nothing. The same screen-state pattern shows up in SupportTreeViewModel and CartItemsOutOfStockViewModel, and those are moving to androidx.lifecycle.ViewModel and StateFlowKt.MutableStateFlow at the same time. Leaving this class on the old names would make it the odd one out.

My plan is to make the class extend ViewModel directly and build the flow with StateFlowKt.MutableStateFlow, passing the same TableBookingCancelLoading.INSTANCE. I will switch both toast branches to AttrIds.textInvert, which BookingCancelDialogModelFactory is also adopting for its success toast. Everything else stays as it is: the constructor fields, the SingleEventFlow launcher, the WheelValueListener wrapper, the toast arguments and mask, and the executeCommands call. I could instead rename the odd helpers in place and keep the layer. But that still leaves a wrapper around a standard call, and the sibling view models are dropping that wrapper rather than renaming it. Going straight to the library types is the more consistent choice.

There are points I still need to confirm. BaseViewModel2 probably adds nothing this class relies on beyond what ViewModel provides, but I should check. If it supplied a coroutine scope or cleanup hook that this class uses, something has to replace it. The out-of-stock screen gets its scope from CheckoutComposables.viewModelCoroutineScope(this), so wherever that helper is used with these view models it must accept a plain ViewModel. I also need AttrIds to expose textInvert pointing at the same theme attribute, so the toast tint does not change. Finally, EnumSerializerFactory's import goes away here, and I should see whether any remaining callers still need it.

The state behaviour has to hold exactly. The class comment says the dialog stays loading until reasons arrive and then becomes Content8. Selection and comment events that arrive while loading must leave the state untouched. Because uiState and uiStateHolder must still wrap the same flow instance, I will keep the single local variable that both are assigned from.

A test should show that a freshly built view model exposes TableBookingCancelLoading through uiState, and that uiStateHolder reflects the same value. It should also show that a selection event sent before the reasons load does not change that state. For the error path, it should check that a server error produces a toast with the server message and exclamation icon, and that any other failure produces the no-internet title with the wifi icon. In both cases the tint must come from the textInvert attribute, and the toast must be sent to the renderer as a single command.